The purchase confirmation screen fills four price fields: unit price, line total, VAT and grand sum. Each does it with its own copy of the same German-locale euro formatting call. This duplication is easy to get out of step when the currency display changes. The fields should share one formatting path and look exactly as they do now.

In CheckBuyActivity, the setup code looks up each TextView by id, table_value2, table_value3, table_Mwst_value and table_summe_value. It then sets the text with String.format(Locale.GERMANY, "%.2f €", …) on the matching app getter. That format string and locale appear four times. Any change to the rounding, the symbol or the locale would need four matching edits, and a missed one would make the prices on one screen inconsistent. The quantity field uses Integer.toString and is a different kind of value, so it stays as it is.

I'll add a small private helper that takes a view id and a double amount, finds the TextView and applies the single format. The four calls will go through it. I'm not building a shared formatter utility because the duplication only appears here. Locale.GERMANY must be kept so the decimal comma stays. A check should confirm that each field still renders the same text, for example a value like 1234.5 showing as "1234,50 €" with no grouping separator.